Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree to collect RecyclerViews or web views of one class. The copies should be replaced by a single shared way to find views of a given type, so the walk lives in one place.

In this search-questions test, lists walks the view tree itself. It returns the view if it is a RecyclerView, recurses into a ViewGroup's children, and otherwise returns nothing. The same shape is repeated in other test classes, in some as lists for RecyclerView and in others as webViews for TouchableWebView or StepWebView. That is duplication without variation. I am putting one generic walker next to shownTexts and waitFor in com.pelnenix.app. It takes a Class object, checks with isInstance, and casts. I could have used a reified inline function, but an explicit Class parameter is simple and reads clearly at each call site.

The behaviour has to stay the same. The root view counts. When a view matches, its own children are not searched, so a RecyclerView nested inside a matching one is not returned. The order stays depth-first. Here lists becomes a one-line delegate, and because the inferred type is still List<RecyclerView>, callers are untouched. The ViewGroup import is no longer needed in this file, so it goes. The existing search test should keep passing unchanged.